In the Cm3rdPartyDevs class, the compiled token-syntax pattern is a static final field, yet its name carries the "m_" prefix that this codebase uses for instance members. Anyone reading getRunstring or the runstring-splitting code may assume it is per-object state. The field should be named by the static naming convention so the code reads honestly. Behaviour must not change.

The class holds the compiled regex as a private static final Pattern built from regex with CASE_INSENSITIVE, and it is named m_tokenSyntax. Elsewhere in the class, members such as m_privateData really are instance fields, so the shared prefix hides the fact that this pattern is compiled once per class and shared by every instance. A Pattern is immutable and each call asks it for a fresh Matcher, so sharing it is fine. Only the name misleads. I'll rename it to s_tokenSyntax to follow the static prefix convention. I'm not changing it to a constant-style upper-case name, because the s_ form seems to fit what the codebase already uses.

The field is private, so the only uses to update are probably the two matcher calls: one in getRunstring, which scans rsparms, and one in the loop that scans each token from the StringTokenizer. I'll still search the class for any other use. The pattern, its flags and the matching logic all stay the same. That means no new test is needed to show %-token expansion behaves as before.